The TYMM screen is hard to read and maintain because its text conversion, font application, date conversion and bottom-sheet handling all go through calls with unclear single-letter names such as `g.a.a.b_2.a`, `c.a.a.a.a_2`, `h.k.a`, and `bottomSheet.e` and `bottomSheet.c`. Other activities already use readable helpers for fonts, text conversion and calendar dates. This screen should use the same helpers and the documented bottom-sheet methods, with no change in what the user sees. That includes conversion when the flag is on, the chosen fonts, the current-date values and back-button behaviour.

Today the activity does everything through opaque calls. The font helper is a `c.a.a.a.a_2` and is applied with `.a(view, typeface)`. Text conversion is `g.a.a.b_2.a(...)`, and the enabled flag is read through `g.a.a.a_2.e.a()`. The current date comes from `h.k.a(year, month, day)` and its fields are read with `q()`, `b()` and `c()`. The bottom sheet is driven with `e(...)`, `c()`, `a(callback)` and `c(0)`. None of these names say what they do. The comments beside them carry all of the meaning. Sibling activities such as MaharActivity and GirlActivity already import `FontApplier`, `TextConverter` and `ConversionSettings`, and JSActivity imports `FontApplier` and the `calendar` package, so this screen is the one lagging behind.

The plan is a one-to-one swap with no behaviour change.
- `fontApplier.a` becomes `FontApplier.apply`.
- Every `g.a.a.b_2.a` becomes `TextConverter.convert`.
- The flag check becomes `ConversionSettings.EnabledFlag.isEnabled()`.
- The date comes from `CalendarConverter.fromDate`, returning a `CalendarDate`, and the fields are read with `getYear`, `getMonth` and `getDay`. I take `q`, `b` and `c` to mean year, month and day in that order, which matches the fields they fill.
- For the bottom sheet I use the documented `setState`, `getState`, `addBottomSheetCallback` and `setPeekHeight`, in place of the unclear single-letter calls.

I could write a shared `prepareText` helper like the newer activities have. But the translation-then-font order here differs from place to place, and the "font on final text" comment describes that order. I keep the existing structure and only rename the calls.

I need to keep the orderings the comments rely on.
- In the option dialog, text is converted before the typeface is applied.
- In onCreate, the typeface is picked in both branches of the flag check before any `apply` call.
- The watch-ad and date-picker dialogs deliberately read the flag directly rather than `useTranslation`, so they still work if called before onCreate. I keep them calling `ConversionSettings.EnabledFlag.isEnabled()` directly and do not switch them to the field.
- `Calendar.MONTH + 1` stays, so the converter still gets months 1 to 12.

onBackPressed must still collapse only when the state is `STATE_EXPANDED`, and otherwise fall through to `super`.

The one change that is not a pure rename is in onCreate. The code currently builds a config object through `h.f_2.a_2`, sets two ENGLISH values on it and installs it globally with `h.f_2.a(...)`. I drop that block along with the old calendar calls. That is only correct if `CalendarConverter` already yields the same year, month and day without that setup. It could have defaults or be configured once at app level. This still needs a look before I rely on it. If it does need configuring, the setup belongs in one shared place and not per activity.

Other things to check:
- The `calendar.CalendarConverter` and `calendar.CalendarDate` imports must resolve. JSActivity is moving to that same package, so other users of the older package need updating too.
- `TymmBottomSheetCallback` must be the right type for `addBottomSheetCallback`, which adds a callback. It probably does not replace an existing one, but with a single registration the effect is the same.
- `database.a(...)` is left alone for now; it is outside this cleanup.

A test should pin down the visible behaviour.
- With the conversion flag on, labels such as the toolbar title and the dialog buttons show converted text in the unifont typeface. With it off, they show the raw text in font8.
- After a computation, the sheet is expanded and the result header is gone.
- One back press collapses the sheet, and a second leaves the screen.
- For a fixed date, the year, month and day fields match what the screen computed before, which covers the dropped config block.